The notice popup saves and reads its "don't show again" flag and last notice date in a preferences file whose name is hard-coded as "Calnetec". Other screens are moving to a shared, configurable preferences name. The popup should use that same store, so that rebranding or reusing the app for another client keeps all settings in one place.

In AppNoticePopup, the static isNeedPopupOpen and the instance methods saveDateInfo and saveDoNotShowInfo each call getSharedPreferences with the literal "Calnetec" and a raw mode of 0. The comment in isNeedPopupOpen already stresses that reader and writers must use the same file and keys. The screens that change alongside it, such as ContentListPage for the "Align" setting, switch to G.spID, and server paths switch to G.serverFolderPath. If the popup kept its literal while G.spID names some other file, the popup's NoticeDoNotShow and NoticeDate would sit apart from the rest of the settings. So I switch all three call sites together to G.spID. I also replace 0 with MODE_PRIVATE, or Activity.MODE_PRIVATE in the static method where there is no instance. That is the same value, only clearer.

The keys and the commit behaviour stay as they are. One edge case: if G.spID holds a value other than "Calnetec", flags saved under the old file name are no longer read, so users may see the notice once more. A test should pin down that after saveDoNotShowInfo(true), isNeedPopupOpen reads the flag from the same G.spID file.